With the HUD hidden and the game menu opened (Escape), pressing Up or Down moves the menu's focus but the player also walks, because the world's direction keys are read every frame regardless of who took the press. The same goes for other widgets that answer the arrows without being a window, such as a bar menu, a button or the channel selector. A direction key whose press a widget answered should belong to that widget until released, so the player stays put. A test should cover the game menu case.

Today GameHandler.walkByKeys runs once a frame and, if hasWorldKeys() holds, steps the player for any direction key that KeyboardInput.isPressed reports as held. A window that takes the keys, like the bag, already stops this, and the existing test checks that. The game menu is not a window, though, so the game still looks like it has the world keys. The menu's Up and Down are taken by the widget on press, yet the held key is seen again in walkByKeys and moves the player as well.

Making hasWorldKeys false while the game menu is open would fix only that one widget. Bar menus, buttons and the channel selector take arrows the same way. The general fact is already known where the press is handled: the keyEvent call in KeyboardInput returns whether a widget took it. So I will record that per keycode in a BitSet, set on press and cleared on release, and have walkByKeys skip a direction whose keycode is marked. Since the mark lasts until release, a key held after its widget closes still does not walk until it is pressed again, which is the right behaviour: a fresh press decides.

For the test, I will pull the hold-for-a-second loop out into a helper. Then: hide the HUD, open the game menu, check that the overlay is a GameMenuPanel, and hold a direction the player could really walk. That is Down if the player is in the upper half of the map and the cell below exists, otherwise Up, so an unchanged y means something. Then close the menu, check that the overlay is null, and show the HUD again before the existing walk check.